The fragment subcomponents, starting with EventDetailsFragment's, depend on the concrete HeliosAppComponentImpl. They also set the fragment's androidInjector by writing the field directly. That ties them to one component implementation, and it means the field has to stay public and non-final. I want them to accept the app component abstraction and inject the Android injector through Dagger's supported route. Then the components can be swapped, and the DaggerFragment field does not need to be exposed.

Right now EventDetailsFragmentSubcomponentImpl keeps a HeliosAppComponentImpl, takes it in its constructor, and in inject() writes each field directly. androidInjector comes from buildAndroidInjector(), and viewModelFactory and both loggers come from the component's provider fields. The androidInjector field belongs to Dagger's DaggerFragment base class, so writing it directly reaches into library internals. DaggerFragment_MembersInjector.injectAndroidInjector does the same job through the generated API. I'll switch to that for androidInjector only and leave the other direct writes alone, since those fields are declared on our own fragments.

I'll change the field and constructor to the AppComponent type imported from the component package. This only compiles if AppComponent exposes buildAndroidInjector and the viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider members, which still needs checking. The sibling subcomponents (EditUserData, FavoriteGenres, TicketsInWallet, Trailer, Events, EditUserPassword and others) get the identical edit, and whoever constructs them has to pass something typed as AppComponent. A test should inject an EventDetailsFragment from a stub AppComponent. It should assert that androidInjector, viewModelFactory and both loggers are set, and that the providers are queried again on each inject call.